The layer action runner reads the wrong fields. The shortcut-picker selection should hand its callback the picked item's source. The layer-key action should build its key from the layer's key, not its id. Until this is fixed, selections and layer navigation refer to the wrong thing, or fail to resolve.

Today, case 0 of LayerActionRunner.invoke casts value to ItemLayer and passes its item field to the target callback. The picker list that feeds this runner probably holds ShortcutPickerItem values, so that cast doesn't match the real element type. The callback should receive the item's source. Case 2 builds an IxvoVikLayerKey from IxvoVikLayer.id. Elsewhere, though, rows are matched by layer.key. The reorder lambda compares row.layer.key against the value of the IxvoVikLayerKey when an item's key is one, and against the key's string form otherwise. So the key has to be built from key as well, or keys built from id won't line up with keys built from key. I'll change only those two field reads. In both cases the sink calls stay as they are.

I still need to check where the runner is built for kind 0, and whether any other place constructs IxvoVikLayerKey from id. A test should check two things. Selecting a picker entry delivers its source to the callback. Kind 2 delivers a key whose value equals the layer's key, and still sets the sink state to IconVariant.PROPERTIES.